The shared SQLite layer's query-description type is called SqlQuery, and every column enum exposes its name through a sqlName field. We want both renamed once, the same way in every data source and database helper, with no old names left behind. Queries, lookups and table creation and dropping must keep working exactly as they do now, and a test should guard the table manager's querying.

In this data source, the constructor builds an SQLiteTableManager from ServiceNodeColumns.TABLE_NAME.sqlName. The geoserver lookup passes COLUMN_GEOSERVER_ID.sqlName into createLikeQuery, because ids are stored as one CSV string per row. ServiceNodeConverter.toQuery is declared to return SqlQuery. Once the type and the enum field are renamed, this file stops compiling until the import, the return type and both field reads follow. The createSingleEqualsQuery call passes COLUMN_ID as the enum itself. The enum's toString returns the column name, so that call needs no edit. The LIKE matching and the converter logic stay as they are. Only the names change.

I do the rename all at once and keep no deprecated sqlName field beside the new one, because two fields holding the same string would invite drift. The same edit reaches the other local data sources and the repositories. NewsDataBaseHelper.dropTables needs it too. Some imports move packages at the same time, such as OfflineFilterData and JurisdictionTable. I still need a search for any remaining sqlName or SqlQuery use. A Robolectric test over a real table should pin down two things. An equals query with an order-by column must return one jurisdiction's rows in numeric order. The paging arguments of the query description must select the expected page. Their meaning is probably easy to misread, so the test should fix it exactly.